The new-buildings vitrine on the SERP screen cannot be fully driven from its holder. Scrolling near the end of the list, pressing reload on the error row and tapping a card have nothing in the view model to call, so pagination, retry and opening a building don't work. The minimal-price title is built from a hand-wired chain of untyped adapters that is hard to read and easy to break. Several calls also use collaborator methods whose names or signatures have since changed, so the class no longer lines up with the repositories, use cases and mappers around it.

Right now the view model exposes `loading` as an `ObservableState` wrapped around `loadingLiveData`. It takes region filters from a Flow and counts regions through `repository.getCount(...).toStream()`. It loads pages with `subscribeSingle` and converts them with `NewBuildingUtils.toUiCards`. `observeFavorites` builds its pipeline by hand: a first-item source, a `FunctionAdapter` over `RegionCountLoader`, a `ChainedSource`, a `MapperAdapter` around `CountResultMapper.INSTANCE`, scheduling on `interactor.scheduler`, and success/error adapters feeding a `CallbackObserver`. Nothing in that chain carries a real type, and the numeric arguments on the adapters are unclear. The holder's scroll-to-end, the reload button and card taps have no entry points at all.

The cause is partly missing API and partly drift. `RegionFilterMapper3` now returns a typed `Single<List<NewBuildingCard?>>` from `logger.search`. `CountResultMapper` is a plain function from that list to a `Long`, the card's `priceRange.priceMin` or 0 when there is no card. The `NewBuildingUtils` extensions now take `NewBuildingCard`. With those typed pieces I can write `observeFavorites` as an ordinary Rx chain: `getDetails(id).firstOrError()`, `flatMap` into the mapper, `map` through `CountResultMapper`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe to `onProgress`/`onError`. That chain replaces the adapter scaffolding. I keep the disposable on `interactor.disposables` so its lifetime stays tied to the interactor, as the existing comment says, and add it directly instead of going through `addDisposable`. I could have kept the adapter classes and only fixed their types, but they add nothing once the steps are typed lambdas. The method's leading comment still mentions the interactor's scheduler, while delivery now goes to the main thread, so that comment needs a look.

The other calls follow the collaborators' current shapes. Region filters arrive through `subscribeObservable(screenFactory.getDetails(featureId))`. The comment there assumes the callback runs on the main thread because of `setValue`, so I still need to confirm `subscribeObservable` delivers there. The count becomes a `Single` from `globalFilterUseCase.dependency.create`. Pages come from `newBuildingsUseCase.create` via `subscribeObservableWithError` and are mapped with `toNewBuildingUiModels`. The title uses `getFormattedString`, since it formats a price in millions. In `openNewBuildingsSerp` I switch to `analytics.track`, `featureToggles.load` and `serpScreenFactory.create`, and name the `featureId` argument for clarity. `loading` becomes a plain `LiveData<Boolean>` view of the same `loadingLiveData`, so the holder can observe it with its view's lifecycle.

For the holder I add three small entry points. The pagination callback and the reload button both call `loadNewBuildings()`. Paging reads the current list size each time, with an unset list counting as 0, so repeated calls move forward and a retry asks for the same page again. Card taps go through `PickedHandler` to `openNewBuildingCard`.

There are a few edge cases. Skeleton rows report `UiNewBuildingCard.EMPTY`, which names no building, so that tap must do nothing. `counter.createItem` may return null, and then nothing navigates. `firstOrError` means a details stream that completes empty goes to `onError` rather than hanging. A region with no cards yields price 0, which the title's `progress > containsPrice` check will likely treat as the no-price case. `loadRegionCount` still returns early until a filter has arrived.

Tests should pin down several things. An `EMPTY` card never navigates, and a real card navigates to the screen `createItem` returns. `observeFavorites` reports the first card's `priceMin`, or 0 for an empty list, on the main thread. `onScreenStart` and `onReloadClick` request paging from the current list size. A new region filter clears the list and restarts paging from 0. `loading` reflects `total > 0` after a count.